The tabbed conversation list still uses its own names for the shared conversation snapshot, the view-model factory, the view model's list and the adapter reset. The base conversation list no longer uses those names, so the two screens no longer agree. The tabbed list should read and clear the same in-memory snapshot as the base list, so a snapshot is shown at most once whichever screen takes it. It should also get its view model and list updates the same way the base list does, and keep filtering by the current tab.

Today ConversationListFragment2 overrides loadConversations and initConversationViewModel from ConversationListFragment. For the in-memory snapshot it goes through ConversationStore.INSTANCE.getViewModel(). The base class uses ConversationCache.INSTANCE.getConversations(), and it is moving to ConversationHolder.INSTANCE.getConversations(). The subclass builds its view model with ConversationListFactory and observes conversationViewModel.getConversations(). Before refilling the adapter it calls clearAdapter(). The base class, for its part, now simply calls adapter.clearData().

The snapshot is meant to be consumed once and then set to null. That only holds if every screen reads and clears the same holder. If the tabbed fragment keeps its own store, a list posted by refreshConversations2 probably never reaches the base screen's holder. A snapshot the base screen already used could also still be waiting in the other holder. So I point the subclass at ConversationHolder.INSTANCE in all three places: the immediate read in loadConversations, the observer path in onConversationsLoaded, and the postValue in refreshConversations2.

For the view model I use ConversationListViewModelFactory with the same conversationTypes and lineTypes. I observe getConversationInfos(), the LiveData the new ConversationListViewModel sets on a successful load. I could keep a thin alias with the old names, but that would leave two spellings of one idea, so I rename the call sites instead. I also replace clearAdapter() with adapter.clearData() to match the base class. Whether clearAdapter did anything beyond clearing the adapter still needs a look before I drop it.

The behaviour should otherwise stay the same. onConversationsLoaded still fills only when the adapter is empty and the list is non-null and non-empty, and it still nulls the holder afterwards. loadConversations still either uses the cached value at once or observes the holder and posts a refresh from the work handler. Every path still filters through CONVERSATION_TYPES_BY_TAB.get(currentTab). onConversationListUpdated still replaces the adapter contents and hands the full, unfiltered list to setConversationListCache. That matters: the cache must keep all types so that switching tabs can filter it again. Other users of ConversationStore, ConversationListFactory or clearAdapter probably need the same renames.

A test should check these points. A snapshot placed in the shared holder before the tabbed fragment loads shows up filtered to the current tab, and the holder is null afterwards. A second load does not apply the same snapshot again. A snapshot posted while the adapter already has items is ignored. An update from getConversationInfos replaces the adapter with the filtered list while the ChatManager cache gets the full list.